The held-bill discount save helper is private to its file, so the sale screen code that now lives in other files can't call it. Its notice parameter is also typed as a non-null string, which doesn't match the nullable notice state the screen passes around. It needs to be callable and type-compatible so the held-bill discount flow compiles and works again.

saveHeldBill persists a held bill's cart snapshot and the new discount on IO. On success it applies the discount and closes the dialog. On failure it posts a notice and leaves the cart and hold untouched, and it clears heldIoBusy in both cases. It is declared private, which was fine while its only callers sat in the same file. The sale screen is being split into separate files, though, and the companions cancelTakeawayDraft, restoreHeldBill and HoldBillCoroutine all become internal or already are. So I'm making this one internal too, to keep it in the module without making it public API.

The notice parameter is a MutableState<String>, but the screen's notice state is MutableState<String?>; the other helpers and MobilePosSaleGridItemContent are moving to take it that way too. Because MutableState is invariant, I have to change the parameter type rather than cast at the call site. The helper's body should be checked to confirm nothing reads notice as non-null. A test should cover both a successful save and a failed one: success applies the discount and closes the dialog, failure sets the notice and keeps the discount, and heldIoBusy ends false either way.